The settings tests in SettingsJobsTest are noisy and one of them is unreliable. The settings hub test dumps the whole view tree to standard output on every run, and the usage-data test prints the user's ID token state. Both are leftover debugging output that clutters the test logs. The parental-control test also toggles "Block unrated contents" through the generic text click, which does not always reach the actual toggle, so the assertion on the saved setting can fail. The tests should run quietly and reliably flip that setting.

Right now `settingsHubListsTheOptions` calls a private `debug` helper on the activity's decor view. That helper walks every child view and prints its class, height, visibility, text and RecyclerView item counts. The usage-data test prints the ID token from `ServiceLocator.authManager`, along with whether the product-improvement permission status is set. Neither output feeds an assertion. They only served to diagnose failures, and they now just fill the log. So I am deleting both print statements, the `debug` method, and the `ServiceLocator` import that only the token print used.

The parental-control test enters the PIN and waits for "Block unrated contents". It then records `AppSettings.isParentalControlBlockUnrated()` and calls `app.click("Block unrated contents")`, expecting the value to be inverted afterwards. That generic click probably resolves the text to a view that does not itself handle the toggle, or it dispatches the tap differently from a direct click, so the setting is not reliably flipped.

Instead, I look up the matching view under the current window's decor view with the existing `find` helper and call `performClick()` on it directly. That is the same kind of direct interaction the file already relies on for its own helpers. I am not reworking `app.click` itself, because other tests depend on its current behaviour and that change would be broader than this fix needs. I still need to check that `find` returns the clickable row or switch rather than a label whose parent owns the listener. If it returns a non-clickable label, `performClick` would do nothing and the test would keep failing.

Once `debug` is gone, the imports for `TextView` and `ViewGroup` may become unused unless `scroll` or `find` still use them, so I need to check them. The test should keep pinning down that a single click inverts `isParentalControlBlockUnrated`. It should also keep checking that the setting still holds after backing out and reopening "Parental control". The usage-data assertions on `p170` and `permissionProductImprovementHistory` stay as they are.